Once the route planner screen finishes and Android tears it down, spoken guidance in the navigation screen stops. The planner's teardown ends the shared navigation that the guidance screen still runs on. Guidance should carry on after the planner is gone and end only when the navigation screen is left.

Right now NaviPlanActivity's onDestroy calls stopNavi and then destroy on the shared aMapNavi instance. The planner finishes itself when it starts NaviActivity, so Android destroys it soon after the guidance screen appears. That teardown kills the navigation NaviActivity is using. So "开始导航" gets spoken and then nothing more. I'll change the planner so it only removes itself as a listener with removeAMapNaviListener(this). Then NaviActivity's onDestroy, which currently only calls stopNavi, takes ownership and calls destroy. I'll also update its class doc to say that leaving the screen releases the engine. I'm choosing this over keeping stopNavi in the planner, because the planner has no way of knowing a guidance screen is still running.

In NaviTest, after NaviActivity is set up, I'll drive the planner through pause, stop and destroy the way Android would. Then I'll step the main looper one second at a time, up to 600 seconds, while the spoken text still starts with "开始". The test should assert that the last utterance then starts with "沿当前道路继续行驶", which proves guidance goes on without the planner. The existing back-press check stays and still covers the point that nothing is spoken once the screen is gone.